On the login screen, when the third-party authorization response (for example WeChat) cannot be parsed, or the final login call hits a JSON or IO error, nothing happens: the user gets no feedback and may be left stuck. A failure message should appear so the user knows authorization or login failed and can try again.

In the authorization callbacks, a JSONException is caught and only printed with printStackTrace, so the user sees nothing. The first handler sets a pending WeChat flag, wxAuthPending, that probably stays true after a parse failure and may block a retry. The login request callback likewise swallows JSONException and IOException, and its onFailure only calls dismissLoading. I want each of these catch blocks to show a toast. For the auth parse failures I'll use "用户授权失败" and for the login errors "登录失败，请稍后重试". In the WeChat path I also reset wxAuthPending to false.

These callbacks probably run off the main thread, so calling CustomToast directly is risky. I'll add one small helper that posts the toast through the existing messageHandler with appContext. That keeps the four call sites short, and none of them has to guess which thread it is on. A test should force malformed JSON in each path and check that the right toast appears. For the WeChat path it should also check that wxAuthPending is cleared.